In the filled-rectangle path of XyrenGdxBridge, the green channel decoded from the ARGB value is held in a variable oddly named `gg`, while its siblings are `a`, `r` and `b`. This is inconsistent and easy to misread. Rename it to match the others, with rendering left exactly as it is.

The rectangle fill code unpacks a packed ARGB int into four floats in the range 0 to 1: alpha from bits 24 and up, red from 16, green from 8 and blue from the low byte. It passes them to batch.setColor, then converts the top-down rect to libgdx's bottom-left Y-up space before drawing the white texture. Every channel has a one-letter name except green, which is `gg`. The reason is unclear. A plain `g` reads naturally next to `r` and `b` and makes the setColor call line up with its arguments.

Before renaming, I check that nothing else in this scope is already called `g`, such as a graphics handle or a lambda parameter. A clash would either fail to compile or shadow something. The variable is local, so only its declaration and the setColor call need to change. Behaviour is unchanged, so no new test is needed. Any existing rendering check of rect colour should still pass as it does now.